After a user is picked from search results and saved, the refresh event is posted with an empty placeholder payload object from the app.bridge2 package. The handler should post the refresh without any payload. That drops its only use of the placeholder, so the dependency can go.

In SearchResultHandler, modes 0 to 2 expect a User. When one is chosen, the handler hides the dialog, saves the user through mainActivity, and posts an EventDataBus of type EVENT_REFRESH through EventBusUtil. Then it calls onBackPressed. The payload it sends is a freshly built EventPayload(), an empty object that carries no data. It exists only because EventDataBus wants a second argument. Passing Kotlin's Unit says "no data" directly, and the app.bridge2 import goes away. Other files are also moving small callback shapes onto plain Kotlin types, such as the () -> Unit aliases, so this fits that direction.

I still need to check every subscriber to EVENT_REFRESH. If any of them casts or type-checks the payload as EventPayload, it has to accept Unit or ignore the payload. I also need to confirm that EventDataBus's payload parameter accepts Unit. A test should confirm that picking a user posts exactly one EVENT_REFRESH with a Unit payload, after saveUser and before navigating back.